Clicking a node's connector only raises the generic graph event. Handlers that implement the dedicated connector-click callback never hear about it, so they see no connector clicks. Connector clicks should reach that callback too, with the node and connector ids, without losing the generic event.

In FxGraphNode.handle, a connector click checks m_GraphEventHandler and calls OnGraphEvent with GraphEventType.NodeConnectorClicked and an FxGraphComponentInfo built from GetNodeId() and the connector state's GetIndex(). The handler interface also declares OnNodeConnectorClicked, but nothing in this handler calls it. The doc comment even says so. Implementers who wait on that specific method get nothing. I could move the dispatch into OnGraphEvent in each handler, but then every implementer would have to route it by hand. The interface offers the typed callback, so the node should call it.

I'm keeping the generic event and calling OnNodeConnectorClicked right after it, inside the same null check, with the same node id and connector index. Existing OnGraphEvent listeners won't notice a change. I'm building a separate info object for each call so a handler that changes one can't affect the other. I'll update the doc comment to state the order. Handlers that react in both places will now react twice, so implementers probably need a look. A test should click a connector and check that both callbacks fire, generic first, each with the right ids.